The test helper that puts view models into a fake ViewModelStore registers every model under its own class name and also under each superclass's name, all the way up to ViewModel. This is too broad. Any model that shares a base class is stored under the other's key and can replace it. What's wanted is that each model appears only under its own name. The house ads' view model should be registered only under the name the rotator requests. That keeps the Movies route tests deterministic.

Today provideViewModels walks each model's class chain with generateSequence and stops short of androidx.lifecycle.ViewModel. It puts the model under "DefaultKey:" plus every canonical name in that chain. The only reason was that the DI's og.DetailsRepo is asked for as app.details.DetailsRepo. As a side effect, any shared intermediate superclass key gets overwritten by whichever model comes last in the vararg list. Every other model with a superclass below ViewModel is also published under names nobody asked for.

I am replacing the walk with an explicit, optional ads parameter typed DetailsRepo. Plain models go in under their own class name only. If ads is given, it goes in under "DefaultKey:app.details.DetailsRepo", the key the rotator asks for. A named argument is needed because it follows a vararg, so the Movies setup call becomes provideViewModels(movies, theme, ads = ads). Passing ads positionally would now store it only under its own class name, so any other callers of provideViewModels that pass the ads model should probably be checked. When ads is null, the DetailsRepo key is left empty. The test should pin down that the rotator resolves the same ads instance, and that movies and theme still resolve under their own keys.